Across the list screens, including the order list fragment, the empty/loading overlay is driven by bare integers such as setErrorType(2), (3) and (4). Readers have to remember, or read comments, to know that these mean loading, no data and hidden. That makes the code hard to review and easy to get wrong. The wanted outcome is that every call states its intent by name, with no change in behaviour, so the screens show exactly the same states as before.

In the order list fragment, EmptyLayout gets three magic numbers. It gets 2 right after it is looked up in the view setup, which is the loading state. The failure callback sets 3, the no-data state, when a refresh leaves the adapter empty. The success callback sets 4 unconditionally to hide the overlay, and the empty-refresh branch sets 3 again after choosing a per-type no-data message. Other screens, such as BrandActivity and CarTypeActivity, carry comments like "2: loading state" just to explain the literals. That shows the numbers don't speak for themselves.

I'll use EmptyLayout's named state constants (NETWORK_LOADING, NODATA, HIDE_LAYOUT) instead of the literals. This keeps the meaning with the class that owns it, rather than adding per-screen local constants or more comments. The values must stay equal to 2, 3 and 4, so I still need to check their definitions in EmptyLayout before relying on them. Nothing about control flow changes. The refresh/load-more branching, the setNoDataContent calls and the "没有更多数据了" toast stay as they are. The same swap applies across the other list activities and fragments, so I'll go through every setErrorType call site. A test only needs to pin that each state still shows and hides the same view as before. Checking that the constants' values match the old literals covers that.